The httpRequest JS plugin needs to be brought in line with the reworked plugin base class and client factories. Its lifecycle hook and callback field no longer match that base class, so the plugin stops compiling. The same is true of other plugins such as the base64 image upload plugin. Requests also misbehave in two ways. URLs that carry a port lose it, because only the host feeds the base address. Paths begin with a slash, which probably breaks how the service builds the request URL. Web pages should be able to call any scheme, host, port and path and get the response back.

Today HttpRequestPlugin overrides attach and reports through callbackContext. The JsPlugin2 base class now expects init2 and a field named callback, so every sendError, sendResult and respondResult call has to move to the new name. The upload plugin has the same mismatch, and any remaining JsPlugin2 subclasses probably do too; I still need to check them. The handle logic stays as it is: the same error messages, the same early returns of false, and the same catch block that answers false.

The client setup has two problems. First, the base address is built as scheme plus uri.host, which drops the port, so a request to a non-default port goes to the wrong place. Using uri.authority keeps host and port together. Second, RetrofitClient.instance.setEndPoint mutates a shared singleton. If two plugin calls overlap, one can repoint the other's service before it is used. I could keep the mutable singleton and just pass the authority, but the factories now provide getInstance(baseUrl). Asking for a client per base address removes that shared mutable state, and ServiceClient in the upload plugin moves the same way.

The path comes back from Uri with a leading slash. I strip that slash before handing the path to HttpRequestService, because a leading slash probably causes a doubled separator or the base URL's own path being ignored. The exact effect depends on how the service declares the parameter, which I still need to check. One edge case matters here: a URL whose path is just "/" now becomes empty and hits the "path不能为空" error, where before it slipped through. Tests should pin down four things: a URL with an explicit port keeps it in the base address; a path like "/a/b" reaches the service as "a/b"; a root-only path is rejected; and overlapping requests to different hosts each go to their own host.